Acting on an existing keyword in the subscription grid should remove that subscription. Today, when the user is logged in and online, it sends a subscribe request for the same keyword again, so the keyword never goes away. The handler also reads login state and network availability from places the rest of the subscription screens no longer use. Removing a keyword should work reliably.

The click handler in SubscribeAdapter takes the SearchRequest at the tapped position and reads its query. When application.settings.loggedIn is true and NetworkUtil reports a connection, it starts a SubscribeTask on a new thread, passing the adapter's activity, its handler, "sub" and the query. That is the wrong request for an existing keyword: the user wants it deleted. The fix is to start the delete-keyword task with the same arguments, so the adapter's handler still gets the result. This mirrors how SubscribeClickListener starts AddKeywordTask for new keywords. The logged-out path (message 53 with the keyword under "bundle_rec_catalog_subscribe") and the offline path (message 72 with no data) stay as they are.

SubscribeClickListener already checks host.application.account.loggedIn and AppUtils.isNetworkAvailable, and the polling service reads login state from the application's account. So I will switch this handler to account.loggedIn and AppUtils as well, rather than keep a second source of login and network state. I still need to check that the trailing "add" cell never reaches this path. A test should pin three cases. Logged in and online starts the deletion for the tapped query. Logged out sends 53 carrying the keyword. Offline sends 72.